The ready state of the new profile screen does not build. Its imports point at short names under androidx.compose packages, such as androidx.compose.foundation.I_2 and androidx.compose.runtime.g_2, and those names do not resolve. Near the end of the animated content it also calls a helper, E_2.d, that does not exist. The file should compile against the real Compose classes and keep rendering the ready state exactly as it does now: the layout, the background, scrolling and the pull-refresh indicator. This file is part of getting the customer profile module building again.

ReadyState refers to Compose through short identifiers: I_2, b_2, M_2, d_2, k_2, S0_2, e_2, g_2, w0_2, f_2, i0_2, i_2 and o_2. Each is imported as if it were a type in an androidx.compose package, but no such types exist, so every use fails. From the calls in the body I can tell which real class each one stands for. I_2 is ScrollKt, b_2 is BackgroundKt, M_2 is SizeKt and d_2 is Arrangement. k_2 is ColumnKt, S0_2 is Updater, e_2 is ComposablesKt and g_2 is Composer. w0_2 is SkippableUpdater, f_2 is Modifier, i0_2 is RectangleShapeKt, i_2 is ZIndexModifierKt and o_2 is LayoutKt.

I could rename every use in the long body. Instead I will keep the short names and import each real class under an `as` alias. The body then stays as it is and the fix stays in the import block. The risk is a wrong mapping. That either fails to compile or, worse, resolves to a similarly named function on the wrong class. I will check each alias against the member calls made on it.

E_2.d(contentComposer) is harder, because I don't know what E_2 is. Its effect is probably to close the groups opened inside the AnimatedContent lambda. I could write a small stub object for it, as another module does for its own helper. But this is the only call site, so I will put the composer calls directly in the lambda: I(), J(), I(), I(). The order matters. If the group starts and ends don't match, composition fails at runtime, not at compile time.

A test should render ReadyState and switch between animated states, scroll, and trigger pull-to-refresh. It should also check that recomposition raises no group-mismatch error.